The average bitrate this seek map reports is wrong. The byte count it uses is subtracted the wrong way round, and the result is not scaled to bits per second. Real streams therefore end up with the "unknown" fallback or a tiny value. It should report the true average bitrate.

Right now the constructor computes averageBitrate as `Defaults5.scaledDiv(fileSize - durationMs, 8L, durationUs, HALF_UP)`. The parameter names are unclear. The third argument (durationMs) is stored in the field named durationUs. The byte span should be that third argument minus fileSize, so the current subtraction goes negative in the normal case, where the third argument is larger. Even with the right sign, dividing bits by a duration in microseconds gives bits per microsecond. That is usually below one and rounds to zero. Both cases fail the `bitrate > 0L && bitrate <= 2147483647L` check and fall back to -2147483647.

I will swap the operands and multiply by 8L * 1000000L, so the result comes out in bits per second. I will keep the sentinel guard on the first argument and the range fallback as they are. I will also fix the comment so it matches the new order of subtraction. The larger multiplier raises the risk of overflow inside scaledDiv, so its handling of large products still needs a look. A test should pin down several cases. One second of duration over 1000 bytes should give 8000. A span that is zero or negative, or a result above Integer.MAX_VALUE, should give -2147483647. The sentinel duration should still skip the computation.